The JSON adapters report missing required properties through a helper whose name, nu0, says nothing about its purpose. That makes the validation code in every generated adapter hard to read and review. The helper should get a descriptive name, with all call sites kept consistent.

In the screenshot adapter, after the reader loop finishes, each required local that is still null is checked. If its "wasNull" flag is unset, the key never appeared. The code then calls nu0.c with the Kotlin-side name, the JSON name (for example "full" and "path_full") and the reader, and accumulates the result into errors. A non-empty list is joined with newlines into one JsonDataException. The opaque class name hides that nu0 is what builds these missing-property errors. I'm renaming it to PropertyChecker, which sits alongside the existing PropertyTracker naming.

This is a pure rename. The argument order, the conditions and the error aggregation all stay as they are. The same import and call-site edits have to land in every adapter that uses the helper: the release date, metacritic, key-value, movie and main details adapters, plus any others. The build should confirm that nothing still references nu0. A test should pin down that an absent required key still yields the same missing-property message, naming both the property and its JSON key.